In the payroll (rol) listing for a notaria and periodo, an integrante who has no days-off records currently gets a days-worked value of NULL from the query. The Java side then reads that as 0, so these employees appear to have worked zero days, when they should be shown as having worked the full 30. The listing should report 30 days worked whenever no days-off rows exist, and still subtract the recorded days when they do. The method's doc comment should describe this behaviour correctly.

The listar query builds diasLaborados as 30 minus a correlated subquery. That subquery sums mtc_clm_nro_dias from mtc_tbl_conta_rol_dias_no_laborados for the row's periodo and integrante. SQL SUM over zero rows returns NULL, not 0, and 30 minus NULL is NULL. The doc comment says so itself: getByte then reads the NULL as 0. So the employees with no absences, who are the most common case, come out with zero days worked. That is the opposite of what the figure means.

The sibling subquery columns in the same SELECT, such as ingresos, otros_ingresos and egresos, already wrap their sums in coalesce(sum(...),0). The consistent fix is to do the same for the days-off sum. The subtraction then yields 30 when there are no rows and 30 minus the total otherwise. I could instead patch this in Java, for example by checking wasNull after getByte and substituting 30. But that splits the rule between SQL and code and diverges from how the other columns handle empty sets. Another option is coalescing the whole expression to 30, which gives the same result but reads less directly than treating "no absences" as zero absences.

Edge cases: with 4 days off the result stays 26, as the comment already states. With multiple days-off rows the sum behaves as before. I am not adding any clamping, so a days-off total above 30 would still go negative, the same as it does today. Whether getByte copes with that, or with any out-of-range values, probably needs a separate look. A row whose mtc_clm_nro_dias is itself NULL is ignored by SUM, so it does not affect the result. The doc comment needs updating so it no longer describes the NULL-to-0 path and instead says the missing sum counts as 0, giving 30.

A test should pin down three cases. An integrante with no days-off rows in the periodo gets diasLaborados of 30. One with rows totalling 4 gets 26. Days-off rows from a different periodo or integrante do not leak into the count.